The Bluetooth pod connectors' parseFrame methods use meaningless parameter and local names such as aBuffer, s, s1 and flag1. This makes it hard to tell which string is the sensor epoch and which is the receive epoch. Rename them to descriptive names without changing behaviour.

In IntelPodConnectorBT.parseFrame, the incoming bytes are called aBuffer and the two timestamp strings are s and s1. They are passed straight through to IntelPodFrame.parseFrame after the link name, pod name, address part and "SOURCE_IO_BT". The result lands in flag1. Anyone reading the call has to count argument positions to guess what s and s1 mean. Going by their position, they are the sensor-side epoch and the receive epoch, so I'll call them sensorEpoch and recvEpoch. The buffer becomes frame, and flag1 becomes parsed.

This is purely a rename, so the short-buffer check (length < 5 returns null), the argument order and the "type is null" log stay exactly as they are. DylosPodConnectorBT has the same signature and the same naming problem, plus s2 for the decoded text. I'm renaming it the same way so the two subclasses of SensPodConnectorBT read consistently. Other overrides of parseFrame in sibling connectors probably deserve a look too. Existing tests should pass unchanged. The key thing to check is that argument order into the frame parsers is preserved.